The newbie task adapter compares task states against bare numbers: 0 means the task is still to be done, 1 means the reward can be claimed, and 2 marks it finished after claiming. The daily task adapter does the same, and it also checks task ids 3 and 4 as literals. These magic numbers are easy to misread or mistype, and nothing ties them to one definition. The wanted outcome is that both adapters refer to the task states through one shared set of named values, so the meaning is clear. Behaviour should stay exactly as it is.

In NewTaskAdapter, getView restyles the button in three places: state 0 keeps the bean's text with the outlined background, state 1 shows the filled background and "领取奖励", and other states get their own styling. The click listener also branches on 0 and 1. State 0 follows the skip target, either launching an activity or posting a MessaageEvenBus, and state 1 calls requestReceive. When a claim succeeds, the matching task in mList is set to 2. Each of these checks uses a literal, and the only explanation is in comments.

I am pointing these checks at named constants on TaskFragment: TASK_UNDO, TASK_DONE and TASK_FINISH. DayTaskAdapter uses the same constants, plus SHARE_FRIEND_CIRCLE and SHARE_WEIXIN_GROUP for task ids 3 and 4. I could define private constants in each adapter, but the two adapters share one state vocabulary. The fragment is probably also the place that knows the task ids. A single definition keeps the two adapters from drifting apart. Because of this, the adapter now imports com.sylevel.viewController.task.TaskFragment. I still need to check that the constants are public static and that their values are 0, 1 and 2. If a value differs, it silently changes which branch runs.

The intent is no change in behaviour. The order of the branches, the skip-type handling, and the fall-through for any other state all stay the same. A test should cover one bean in each state. State 0 should keep its text and use the outlined style. State 1 should show "领取奖励" and claim the reward on tap. After a successful claim, the matching task should hold the finished state, and a tap on it should do nothing.